Null and uninitialized-property checks across the code call an unclear helper, e6.g, through short methods such as e, h, a, b and d. Readers cannot tell what each check does. The checks should be spelled out through the standard Kotlin intrinsics so they read plainly, while keeping the same runtime behaviour.

In this class the constructor checks cameraStateAdapter with g.e. The getCameraGraph getter, when cameraGraph is null, calls g.h("cameraGraph") and then throws null. From the call sites, e is the parameter null check and h is the uninitialized-property failure. The same helper shows up elsewhere: a for equality, b for a plain non-null assertion, d for expression values. I'm mapping each one to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. I'm not writing bare null checks inline, because the message strings and the exception types should stay the same.

The trailing "throw null" after the uninitialized-property call stays where it is. It marks that the branch never reaches the return, since the compiler cannot see that the call always throws. This has to happen in every file that uses e6.g, whether imported or fully qualified, and I still need to look at whether any other methods of g are used. Tests should check that a null constructor argument still fails naming "cameraStateAdapter", and that reading cameraGraph before it is set still fails naming "cameraGraph".